The leaderboard loader sizes its two result lists, one for the "quotidien" array and one for the "global" array, through a project helper, collections.ListCopies.sizeOrDefault. It is unclear what that helper does or what it falls back to. Related code elsewhere is moving to the standard Kotlin collection functions. I want this class to size its lists the same plain way, so it reads consistently and any reader can understand it.

Right now the lambda fetches either "leaderboard?cercle=amis" or "leaderboard", depending on expanded. It parses the "quotidien" and "global" arrays with SudokuApi.parseObjects and builds an ArrayList for each. The capacity for each list comes from collections.ListCopies.sizeOrDefault, and what that returns for a non-collection input is unclear from the call. The matching code in the calendar, stats and ranking screens is switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. That function returns the size when given a Collection and 10 otherwise. Using it here keeps every call site uniform. I won't keep a local wrapper around it.

parseObjects returns a List, so the real size is always used and the default of 10 never applies. The capacity is only a hint either way, so the loops, the org.json fallbacks and the entries built should all stay the same. An empty JSON array just gives a list with capacity 0. I still need to check whether ListCopies has other callers before deciding anything about it. A test should load a fixture with both arrays, including an empty one, and confirm the entries and their order are unchanged.